The new-user red packet reward dialog cannot be opened. Building it with a fragment manager and ad bridge fails at once, so new users never see their reward popup or reach the ad that follows. It should build, show its layout, and run its reward flow.

Right now the secondary constructor of NewUserRedPacketRewardDialog only calls Unimplemented.fail(), so every caller that goes through it crashes before anything appears. The dialog also declares no layout. The shared QQClearDialog base inflates a subclass-provided layoutId in onCreateView, then calls initView and setupViews with parentFragmentManager. So this class must supply startover_dialog_new_user_red_packet_reward, the same way LeaveDialog, SignAwardDialog and the others now do. The constructor only needs to keep adBridge for the ad step in initView. The fragmentManager argument can stay unused, because the base passes the manager into initView anyway.

Two compile details come with this. TimeUtil should be imported from com.jallenia.base.util, which is where RedPacketPref gets it too. The showLoading = true argument in the click handler also has to go. The sibling NewUserRedPacketDialog drops it at the same kind of call, probably because the helper no longer takes that parameter, but I should check its signature. A test should build the dialog through the constructor, show it, and check that the layout inflates and that the click path starts the task chain without a crash.